The file-path fragment no longer compiles. Its view model has been reworked: the fields for the active filter, the running scan task, the pending filter subscription and the current directory now have different names, and the filter method has a new name too. The scan task class has also moved to another package. The fragment must build against the reworked view model and library with no change in behaviour. An empty filter must still always reload the directory, and a repeated non-empty filter must still not restart the running scan.

Right now the fragment's filter handler reads and writes view model state under names that no longer exist: currentFilter, scanTask, filterDisposable, currentDirectory and filterFiles. It also imports TaskGroup from trans.files.media.core.scan. The view model now calls these filterText, taskGroup, searchDisposable, currentPath and searchFiles, and TaskGroup lives in lib.picker.core.files.data. I could add alias members to the view model so the fragment stays as it is. But that leaves two names for one piece of state, and the fragment writes those fields directly, so aliases would have to forward both reads and writes. Renaming at the call sites is cleaner. ScanListener keeps its old import. I still need to check that it sits in the same package as before and that it still works with the moved TaskGroup.

The logic itself must stay exactly the same. The guard runs when the filter is empty or differs from viewModel.filterText. It cancels the previous taskGroup with cancel(true) and disposes searchDisposable if that is not already disposed. An empty filter reloads currentPath and sets loadingLiveData to false. A non-empty filter builds a new TaskGroup from getApplication(), attaches a ScanListener, and stores it before searchFiles starts, so the next call can cancel it. The filter text is stored only after the new work is set up. I am keeping that order because the equality check depends on it.

After this I will look for any other callers of the old field names or the old TaskGroup package. The view model's move from RxJava 3 imports to io.reactivex and schedulers.android.AndroidSchedulers probably also touches other classes. A test should cover four things. First, sending the same non-empty filter twice leaves the first task uncancelled. Second, an empty filter always cancels, disposes and reloads currentPath. Third, a new filter cancels the previous taskGroup and disposes the previous searchDisposable. Fourth, filterText holds the latest filter afterwards.